The programs test stops after the TV guide's radio filter and never covers what happens when the programme list is opened from the navigation drawer. That screen should show two tabs: the programme list (番組一覧) on the first page and the TV guide (番組表) on the second, opening on the list. Without a check, a change in navigation or tab order could break this unnoticed.

The existing test in ProgramsTest walks through the guide: it clicks the radio button and waits until the table titles match the radio guide data. Nothing then checks the drawer entry for the programme list. In the app that entry, program_list_fragment, probably leads to a container destination, program_fragment, which wraps both the list and the guide in a ViewPager. That is the flow I want pinned down. I'll keep it in the same test method because the activity is already set up, rather than add a new test with its own mocking.

I'll trigger the drawer entry with performIdentifierAction on the NavigationView menu. That drives the app's own item-selection handling without having to open the drawer by gesture. After Screens.settle, I assert that Screens.destination is program_fragment. Then I locate the ProgramFragment through Screens.find and get its view_pager. The assertions cover the adapter count of 2, the page titles 番組一覧 and 番組表 in that order, and a current item of 0. The last one matters because the test has just been on the guide, so it catches a pager that keeps or restores an earlier page instead of opening on the list. It needs imports for ViewPager and ProgramFragment. I should still confirm that the menu id really maps to program_fragment in the nav graph, and that ProgramFragment has a view by the time settle returns.